Java model types now also act as generic elements, but every type reports itself as not required, because the interface default always answers false. Interfaces and abstract classes should report themselves as required, so that consumers of the element view can tell types that need an implementation from concrete ones.

IModelType now extends Element and supplies a default isRequired that always returns false. JdtModelType, the JDT-backed implementation, inherits that default. As a result an interface or an abstract class looks exactly like a concrete class to anything that walks the elements. The JDT handle already knows the answer through isInterface and the abstract flag in getFlags. So I override isRequired in JdtModelType rather than changing the default. Primitive and unresolved types have no JDT handle and should keep answering false.

For edge cases: when toJDT() returns null the method returns false. A JavaModelException while reading the type also yields false, which matches how JdtField.isStatic handles the same failure. Annotation types may also count as interfaces in JDT, and I accept that.

A test should check that an interface is required, an abstract class is required, and a concrete class and an enum are not. It should also check that a type with no JDT handle is not required.